The participant and group-member list adapters now expose their lists through explicit accessor functions instead of properties. The activities that drive them (participant selection, member selection, group editing) still read and assign those lists with property syntax, so they no longer build. They need to work against the adapters' current API while behaving exactly as before. Adding, removing and de-duplicating participants, replacing search results, and returning the chosen participants as JSON to the caller must not change. This matters because these screens handle attendee and member picking for events and groups.

In this activity, the code treats `mAddedParticipantAdapter.participantList` and `mSelectParticipantAdapter.selectParticipantList` as Kotlin properties. It assigns `mAddedParticipantList` to the added-participant adapter when the screen starts and again in `initShowPage`. It removes items by position in the clear-item listener and appends contacts picked one at a time or in a batch. It replaces the search result list after clearing the old one, serialises the adapter's list into the `add_participant_list` extra, and scans the list in `isContainEmail`. All of that goes through property syntax, which only resolves if the adapter has a matching property or Java-style getter and setter pair.

The adapters appear to have moved to plain accessor functions, `getParticipantList`/`setParticipantList`, `getSelectParticipantList`/`setSelectParticipantList` and `getMemberList`, probably as part of a Kotlin rewrite. That would explain why the synthetic property access no longer compiles. The group member adapter's clear-item callback also seems to take a non-null `CalendarListResult.Member`, and `getMemberList()` appears to return a non-null list. So `GroupEditActivity` has to drop its `?` on the parameter and its safe calls on the list. `SelectMemberActivity` needs the same getter and setter swap on its select adapter.

I'll change each call site to call the functions directly and keep everything else as it is. I could add Kotlin properties back onto the adapters so the callers stay untouched, but the adapters' shape has already been chosen, and adding a second access path would mean two ways to reach the same list. For the participant adapters I'll keep the existing `?.` safe calls, since their getters probably still return nullable lists. I'll also keep the `!!` in `isContainEmail`, which throws if the list was never set, as the comment there warns.

The swap has to preserve reference semantics. `setParticipantList(mAddedParticipantList)` must store the activity's list itself and not a copy. If it stored a copy, removals, additions and the JSON result would drift apart from `mAddedParticipantList`, and the single-self-account check in `initShowPage` reads that list directly. I need to check the setter implementation for this. The same goes for the clear-then-replace pattern in both search result handlers. Clearing `getSelectParticipantList()` empties the old list object, which any other holder of it also sees, and that must still happen before the new list is set. In the batch-add path, `isContainEmail` has to keep seeing items added earlier in the same loop, so a repeated email within one batch is only added once. That still holds as long as the getter returns the live list.

Beyond these three activities, I should search the project for any remaining `participantList`, `selectParticipantList` or `memberList` property access on these adapters, and for overrides of `onClearItemClick` that still declare a nullable parameter. A stale override with the wrong nullability would fail to compile against the interface.

Tests should pin down behaviour, not syntax. Adding a contact should grow the adapter's list and `mAddedParticipantList` together. Removing by position should drop the right entry. A batch with a duplicated or already-present email should add it only once. The result intent's `add_participant_list` JSON should match the adapter's list. A new search result should replace the previous one, and the previous list should end up empty. On the group screen, clearing a member should remove it from both `memberList` and the adapter, and returning from member selection should leave the adapter holding exactly the refreshed `memberList`.